In the snapshot data pool list, the first column shows the controller number for every row where it should show each pool's own number. Pools on the same controller cannot be told apart. Each row should be labelled with the number of the pool it describes.

The loop over poolDetailInfo fills items[index][0] with Integer.toString(ctlNo). That value is the controller being walked, so every pool under one controller gets the same label. Meanwhile columns 1 and 2 already come from poolDetailInfo[i], through the usage rate and threshold strings. The comment above that column also says "controller number", so it was written to match the wrong behaviour. The fix is to take the label from poolDetailInfo[i].getPoolNo(), which keeps column 0 tied to the same per-pool object as the other columns, and to reword the comment to say pool number. The icon renderer draws in column 0 too. It probably only reads the text, but I'll check that it doesn't expect a controller number.

A test should collect column 0 from getPoolInfoItems and compare it with the getPoolNo values, walking controllers in order: one controller when isSingle, otherwise two. It should require more than one pool so that a constant label can't pass.